The unfollow confirmation in FollowController relies on a `showConfirmDialog` extension from core.common. It should use the standard resource-based dialog on the error handler, so it looks and behaves like the app's other dialogs and core.common is no longer needed here.

When the user is about to unfollow, FollowController picks a message and confirm-label resource. Which one depends on the follow state; one branch yields core_follow_cancel with core_follow_cancel_ok. It then calls the `showConfirmDialog` extension on `view.errorHandler` with those labels, common_cancel as the cancel label, and an onConfirmClick lambda. The lambda runs applyFollowState(follow = false), onFollowStatusUpdate, then requestFollowToggle. I want this to go through the error handler's own `showDialogFromResources` instead. The arguments map directly: messageRes, positiveButtonRes, negativeButtonRes, onPositiveButtonClick. That lets me drop the core.common import.

The positive-click body stays exactly as it is, so the optimistic state change and the toggle request keep their order. I still need to confirm that `showDialogFromResources` takes resource IDs of the same type as StringResources. I also need to check that a negative click still just dismisses and does nothing else. A test should show that confirming applies the unfollow and calls requestFollowToggle, and that cancelling leaves the follow state unchanged.